Tapping Download on a video detail page opens the full "more" panel, even when only the download options were asked for. Users should get a focused download panel with a choice of with or without watermark, so downloading is clear and simple.

Right now `openPanel` in `VideoDetailNavigatorImpl` always calls `DetailVideoMoreDialog.show(fragmentManager, args)`. It ignores `args.onlyShowDownload`, so a download-only request gets the general panel. The download flow needs its own view: a title, a watermark rules hint, the with-watermark and without-watermark choices, and a download button. Packing that into the more-dialog behind a flag would tangle two different screens together. So I'm giving the download-only case its own dialog and branching in the navigator, which is the single place callers go through. Every other request still goes to `DetailVideoMoreDialog`.

The test looks up the panel under the tag "DetailVideoMoreDialog" and casts it to the new dialog. The new dialog should therefore register under that same tag. The test should pin down the whole path from the page's Download button. A free user who taps "Download without watermark" should be sent to the subscribe activity, with the download state left at 0. Choosing "Download with watermark" and pressing the button should show "Saved to the album", and exactly one download request with query `watermark=1` should go out.